The AlarmReceiver's stamina-bug check logs and comments on "syncState.endTime", yet the code reads SyncState's lastSyncTime(). Anyone debugging repeated autosync runs on Sony phones is sent looking for a field that the check never uses. The log text and the comment should name the value that is actually compared.

Right now AlarmReceiver formats syncState.lastSyncTime() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in Locale.US and logs it under the label "syncState.endTime". It then checks whether lastSyncTime() is greater than System.currentTimeMillis() minus 10 * 1000. The comment explaining the epoch-milliseconds requirement also says "endTime". Nothing in the code calls endTime, so the label and the comment point at the wrong thing. I'll change both to say lastSyncTime(). The formatting, the ten-second window and the error log stay as they are.

I'll keep the epoch-milliseconds note, because it still holds for lastSyncTime(). Whether lastSyncTime() actually returns epoch milliseconds still needs a look in SyncState. The same kind of cleanup is going on in other comments, where unclear references are being replaced with real method names. This change touches only text, so behaviour does not change and no new test is needed. An existing test that matches this debug message would have to be updated.